The demo walkthrough (DemarrageApp) opens an event entry form from the nature grid and photographs it, but never shows what happens when a mandatory field is left empty. It should show the app refusing to save an incomplete form, then accepting it once the field is filled. The screenshots would then document mandatory-field validation as well as the entry screen.

Right now the demo switches to the "evts" tab, finds the GridView by R.id.grid and clicks its first item. It then takes Tablette.suivante to get the CreerEvenementActivity and photographs it as "20-saisie-evenement". That is the whole flow: it stops at the opened form. I want it to go further. It should try to save, photograph the refusal dialog as "21-champ-obligatoire", dismiss the dialog, type a value into "nbvehicules" and save again. The grid-clicking code is the same as what EcransTest does, so I'm moving it into Tablette.fiche. I'm also adding Tablette.saisir and Tablette.enregistrer there, and the demo calls those. After that the GridView import isn't needed here any more.

One point needs a check. I'm assuming nature 0 in the default example data really has "nbvehicules" as a mandatory field, so the first save raises the dialog. If it doesn't, getLatestAlertDialog may return a stale dialog or null. The save click goes through ActionUtils' 200 ms Timer, so enregistrer sleeps and then waits. EcransTest pins down the behaviour: the exact refusal message, the form staying open after the refused save, and the form finishing after the valid one.